The Disposables helper in reactive.internal.util.disposables builds its runnable- and action-backed disposables by constructing RxJava implementation classes directly. Those types are not part of RxJava 3's public API and can move or change. fromRunnable and fromAction should keep working the same way while depending only on RxJava's supported public entry points.

Right now fromRunnable null-checks its Runnable and returns a new RunnableDisposable. fromAction null-checks its Action and returns a new ActionDisposable. Both classes come from io.reactivex.rxjava3.disposables, but in RxJava 3 they are implementation details. The supported way to get these disposables is the static factories on the Disposable interface, Disposable.fromRunnable and Disposable.fromAction. I'll delegate to those and drop the two concrete imports. I'm keeping our own Objects.requireNonNull calls so the "run is null" and "action is null" messages stay exactly as they are, even though RxJava probably checks as well.

The file still imports EmptyDisposable from io.reactivex.rxjava3.internal.disposables and Functions from io.reactivex.rxjava3.internal.functions. I'll check whether the other helpers here still need them, or whether they can move to public equivalents such as Disposable.empty(). I'll also search the project for other direct constructions of RunnableDisposable or ActionDisposable and update them too.

Tests should pin down three things. Disposing a wrapper runs its runnable or action exactly once, even if dispose is called again. isDisposed flips to true after dispose. Passing null throws NullPointerException with the existing message.